The navigation action's forward branches call `navigateTo` on the fragment's router, but that is no longer the router's method for opening a screen. The calls must go through the router's current forward-navigation entry point so the code compiles and modes 1, 2 and default still open their screens.

Right now `NavigationAction` switches on `mode`. Mode 0 calls `fragment.router.b()`, which probably means back. Every other mode calls `fragment.router.navigateTo` with a `FragmentProvider` wrapping a `FirebaseComponentHandler`: 21 for mode 1, 23 for mode 2 and 22 otherwise. The router API this file builds against no longer offers `navigateTo` under that name. In this router, forward navigation is named `c`, next to `b` for back. So each forward call needs to move to `c` while keeping the same provider and handler arguments.

I am renaming only the call and leaving the mode-to-handler mapping exactly as it is, including the 22 fallback that the comment above mentions. I will not touch the `b()` branch. Another `NavigationAction`, working with a screen router, is switching to `navigate`, and I will still need to check other `navigateTo` callers. A test should check that each mode still reaches the router with handler 21, 23 or 22, and that mode 0 still only calls `b()`.